The click listeners on the teen-mode screen are named FirstClickListener, SecondClickListener and ThirdClickListener. The numbers say nothing about what each one does, and they do not even follow the order of the views they are attached to. Anyone reading the screen setup needs a comment just to know which handler does what. The listeners should be named for their actions so the wiring reads clearly without that comment.

Right now TeenagerActivity attaches FirstClickListener to the back view, ThirdClickListener to tvChangePassword and SecondClickListener to btnOpen. A comment is there only to warn that the numbering does not match the view order. Reading each class shows what it really does. The first one calls activity.finish(). The third opens SetPasswordActivity to set a new password without passing any time, so teen mode is left as it is. The second handles opening teen mode: it either sets a password or asks for the stored one, and passes along the daily minutes of the chosen option. I am going to rename them TeenagerBackClickListener, ChangePasswordClickListener and OpenTeenModeClickListener. Reordering the numbers would still hide what each handler does, so names that describe the action are better. Once the names make sense, the warning comment can go.

This is a pure rename. Each class keeps its package app.teenager.listener, its constructor taking TeenagerActivity and its onClick body. Each file moves to match its new class name. In the activity I need to update the imports and the three setOnClickListener calls, and make sure each view still gets the same behaviour it had before. That means back still finishes the screen, tvChangePassword still goes to the password change, and btnOpen still opens teen mode. I should also search the project for any other references to the old names. The icon click commands and IndexObserver stay as they are. A quick test or manual check should confirm each of the three views still triggers its original action.